In the 2016 opening balance (ABE), the availability entry is written against the lancto's own plan account. It should instead use the event of the origin account, the result account at opening, when the lancto has one. That way the opening balance posts the right contra entry.

Today processarDisponibilidadeABE passes the result of de(lancto, id_exercicio, id_orgao) straight into escriturar. It always uses lancto.id_regplano as the account that selects the event, and inverts the items when lado is "D". For the availability side of the opening, the event that matters is the one for the account coded by id_origem, the result account on opening, not the lancto's regplano. So the event lookup picks the wrong pair of items.

I keep the call to de, since it probably fills the lancto's exercise and órgão fields. Then I resolve the account with conta(transacao, lancto.id_origem, lancto.id_exercicio) when id_origem is present, and otherwise fall back to id_regplano. A null id_origem must keep the current behaviour. The "C"/"D" inversion stays as it is. A test should show that a lancto with id_origem books the origin account's event, inverted on "D", and that one without id_origem is unchanged.